When definition parsers are passed as plain objects, for example a mixed array given to `addTagDefinitionParsers`, a `TagDefinitionParser` is not registered the same way as through the typed call. Its class-level tags apparently get lost. Any `TagDefinitionParser` should behave identically whichever entry point is used.

Today the `Object` overload of `addTagDefinitionParser` looks up annotated methods with `TagConfigurationUtils.findAnnotatedMethods`. It throws `LyciaConfigurationException` only when there are none and the object is not a `TagDefinitionParser`. A `TagDefinitionParser` therefore passes that check and falls through to the rest of the method. That path is probably built around the annotated `MethodDefinition`s, so the tags declared on the parser class itself, such as `ItemParser`'s, are probably never registered. The typed overload already handles both class tags and annotated methods, so I'll send any `TagDefinitionParser` there with an unchecked cast to `TagDefinitionParser<B>` and return at once. This avoids duplicating that logic here, and the early return avoids registering its methods twice. The guard then reduces to rejecting any other object with no annotated methods, still before anything is registered.

A test should mix a class-tagged `TagDefinitionParser` and a plain object with a `@Tag` method in one `addTagDefinitionParsers` array. Parsing should then record both "item:item" and "method:sub2", in document order.